The service crypto helpers (public-key encryption, private-key decryption and signature verification) are written against hsjpki classes and methods with single-letter names such as `ag`, `al`, `ac`, `e`, `a(...)` and `if__3(...)`. Nobody can tell from this code what it does, and it no longer lines up with the library's descriptive API, which the rest of the app is moving to. The helpers should read in plain cipher and signature terms. Their signatures and runtime behaviour must not change: same algorithms, same provider, same results and the same null-result message.

Right now `encryptByPublicKey` takes an `e` key, gets an `ag` cipher through `ag.a(KEY_ALGORITHM)`, sets it up with `cipher.a(Cipher.ENCRYPT_MODE, pubkey)` and gets the output from a second `a(data)` call. `decryptByPrivateKey` follows the same pattern with an `ac` key and the explicit "RSA/2/PKCS1Padding" / "hsjpki" pair. `verifySignatureByPublicKey` builds an `al` for "SHA-1/RSA" using `h.e` as the provider, then calls `a(pub)`, `a(data)` and finally `if__3(signature)`. The same overloaded name `a` means factory, init and final step depending on the arguments. That is why this file is hard to review. It is also why it drifts from `SessionManager` and `Signer`, which are being moved to the descriptive names in the same pass.

I want a straight one-to-one rename, not a move to the JDK `javax.crypto` classes. Those would change the provider and the key types that callers hand in, and the hsjpki keys come from its own `X509Certificate` and key-pair code. So I map each type and call to its hsjpki equivalent:
- `ag` becomes `Cipher2`, with `getInstance`, `init` and `doFinal`.
- `al` becomes `Signature2`, with `initVerify`, `update` and `verify`.
- `ac` becomes `PrivateKey2` and `e` becomes `SecretKey`.
- `h.e` becomes `CryptoConstants.defaultProvider`.

Algorithm strings, mode constants, the provider argument and the null-result `println` all stay exactly as they are.

One thing needs care. In this library the names are counterintuitive: the public key is typed `SecretKey`, and the key-pair test notes that `getPublic()`/`getPrivate()` are swapped. The parameter is still called `pubkey` and it still receives a public key. I keep the parameter names and only change the type, so callers that pass certificate public keys keep compiling. Every caller of these three methods still needs a look to confirm it passes the renamed types. I also need to check that `h.e` really maps to `defaultProvider`, and that the `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE` constants still resolve to the values the hsjpki cipher expects.

For tests, the library side already has an RSA round trip through "hsjpki", a DES known-answer check and a DESede check against the JDK. On this side I want three things:
- Encrypting with a public key through `encryptByPublicKey` and decrypting through `decryptByPrivateKey` gives back the input.
- `verifySignatureByPublicKey` accepts a signature made by `Signer` and rejects one where a single byte has been flipped.
- Unknown algorithms still raise an exception rather than returning null.